Several zero-argument lambda classes in the app, including PageSelectLambda, implement a project-local Action0 interface rather than Kotlin's standard zero-argument function type. Kotlin callers therefore cannot use them as ordinary () -> Any values. They should be usable wherever a Kotlin zero-argument function is expected.

Today PageSelectLambda extends kotlin.jvm.internal.Lambda but implements functions.Action0, and its invoke() is annotated as overriding Action0. Its behaviour depends on $pageNum, which is 0 from the Callback0 constructor and 1 from the LayoutHolder constructor. Code that expects kotlin.jvm.functions.Function0 cannot accept these objects. It is probably the same in every place that takes a Kotlin lambda. Wrapping each instance in an adapter would work, but it adds an allocation at every call site. Switching the implemented interface to Function0<Object> is the direct fix, since invoke() already has the right name and signature.

This is not a one-file change. Sibling classes (FloatValueProvider, ActionLambda, SessionActions, ScanStopTask and others) move to Function0 at the same time. Some of them name their method run() or call(), so those methods become invoke(). ScanStopTask's field and constructor parameter types change as well, and any remaining Action0 users still need a look. A test should check that each constructor variant of PageSelectLambda is an instance of Function0 and that invoke() returns the same result as before.